The plugin download listener manager fails when it is used from more than one thread. If a listener is registered while a progress or finish notification is being delivered, the loop can throw ConcurrentModificationException, as a comment in the class already admits. Registering and removing at the same moment can also lose a registration or raise a NullPointerException, because the shared maps are dropped when they become empty and rebuilt lazily. Download state records have the same races. Registration, removal and notification should all be safe to run concurrently, and no listener or state update should be lost.

The manager keeps two lazily created Hashtables: listenersByPlugin, which maps a plugin ID to a Vector of IDownloadPluginListener, and statesByPlugin, which maps a plugin ID to an int state. Hashtable and Vector lock each call on their own, but every method here makes several calls in a row. addListener checks for null, creates the map, checks hasListener, creates the Vector, then gets it and adds to it. removeListeners is synchronized on the instance. As far as the visible signatures go, addDownloadState and removeDownloadState are not synchronized at all, and the signature of addListener still needs a look. So nothing gives these steps one common lock.

That leaves several real failures. Two first-time adders can each build a map, and one registration is lost. removeListeners can set listenersByPlugin to null between addListener's put and its final get(...).add, which throws an NPE. The notify methods read the field three times, once in the null check and twice in get, so a concurrent removal causes the same NPE there. They also iterate the live Vector, so an add during delivery trips the fail-fast iterator. The state map has the same lazy-create and null-out races.

For the mutators I will wrap the whole compound sequence in synchronized (PluginDownloadListenerManager.class). That gives one monitor for every add and remove of listeners and states, independent of instance. removeListeners keeps its instance synchronization as well, which does no harm. I do not want to synchronize the notify methods. They call out to listener code, and doing that while holding the lock invites deadlock or long stalls if a callback re-enters addListener or removeListeners, or does slow work. So each notifier reads the field once into a local, looks up the Vector from that local, and iterates new Vector<>(listeners). The Vector copy constructor takes its contents through a call that locks the source Vector, so the snapshot is consistent, and a later add cannot disturb the loop. The existing comment about ConcurrentModificationException will be reworded to describe the copy.

Some edge cases follow from this. A listener added during a delivery does not get that delivery. A listener removed during it may still get one last callback from the snapshot. If the map is nulled after the notifier has read the field, the notifier works from the old map, which is harmless. When a plugin has no listeners, the method still only logs. Null entries in the Vector are still skipped. hasListener is now called inside the lock, so the duplicate check and the insert are atomic. The field is probably not volatile, so an unlocked reader might briefly see a stale reference. That gives late or missed notifications, not crashes, so I accept it for now rather than widen the change.

Whatever reads statesByPlugin elsewhere in the class still needs a look, to see whether it also reads the field twice and should take a local copy.

Tests should cover the following. Registering listeners from one thread while another fires notifyDownloadProgress or notifyDownloadFinish in a tight loop never throws. Alternating removeListeners and addListener across threads never throws an NPE, and the last add is not lost. A listener that registers another listener from inside onProgress does not break the current loop, and the new listener is not called in that same round. Adding the same listener twice still stores it only once.